The gift selection fragment still calls its view model's request methods and observes its LiveData by older, cryptic names such as `appGiftProductStockSelect`, `giftProductsre`, `normalGift` and `displayGift`. Those names no longer match the view model's current API, and the fragment's own comments already refer to `giftSelectLive`. The fragment should use the view model's current, descriptive names everywhere, so that it builds against the view model and reads consistently with it. The screen must behave exactly as before: loading the gift list, selecting and cancelling gifts, fetching details and changing amounts.

The fragment sends every user action to the view model. Loading calls `giftProductsre(promoId, bizSource)` after `showProgress4()`. Toggling an item calls `appGiftDetails` when `isSelected` is true and `appGiftProductStockSelect` otherwise. Changing a quantity can call `appGiftDetails` and then always calls `changeNum(changeParams, position, amount)`. The overall select/give-up toggle calls `appGiftSelect` or `appGiftCancelSelect` depending on `newState`. Results come back through five observed LiveData: `normalGift`, `displayGift`, `giftProduct`, `giftProductSpecial` and `selectGift`. The comment next to `showProgress4()` already says the progress indicator is dismissed in the `giftSelectLive` observer, so the view model has probably been renamed and this fragment was left behind.

The names the view model now uses, as I understand them, map one to one onto the old ones. For requests: `fetchGiftDetail` replaces `appGiftDetails` (both call sites), `checkGiftPosition` replaces `appGiftProductStockSelect`, `updateGiftAmount` replaces `changeNum`, `submitGiftSelection` replaces `appGiftSelect`, `rejectGiftSelection` replaces `appGiftCancelSelect`, and `requestPromoGift` replaces `giftProductsre`. For LiveData: `giftSelectLive` replaces `normalGift`, `statusLive` replaces `displayGift`, `giftDetailLive` replaces `giftProduct`, `giftPositionLive` replaces `giftProductSpecial`, and `amountLive` replaces `selectGift`. Before renaming, I still need to open the view model and confirm that each new member has the same parameter list and emits the same payload type. A wrong pairing would type-check whenever two members share a signature, and that would silently mix up behaviour.

I could add the old names back to the view model as aliases, or keep both sets of members. That would leave two vocabularies for the same operations and keep the obscure names alive. Updating the single consumer is smaller and leaves one clear API.

The work is purely a rename. Parameter maps, the `isSelected`/`newState` branching, `hasActivity()` and `dismissProgress3()` in the list observer, and the adapter updates all stay as they are. One point needs care: the amount LiveData carries a pair of (position, amount), the reverse of the (result, position) pairs in the other observers, and the existing comment says so. The observer unpacks `it.first` as position and `it.second` as amount. I keep that unpacking exactly as written, because changing the order here without changing the emitter would apply amounts to the wrong rows. The two observers that unpack (result, position) also keep their order. The comment mentioning `giftSelectLive` becomes accurate once the observer uses that name.

Nothing else should need to change in this file. I should still search the project for any other caller of the old names, such as other fragments sharing the promotion view model, because they would break the same way.

For verification, the first check is that the module compiles. Beyond that, a test or manual check should confirm the following:
- Opening the screen shows progress, requests the promo gifts and dismisses progress when the list arrives.
- Toggling an item on triggers the detail fetch, and toggling it off triggers the position check.
- Editing a quantity updates that row's amount.
- The overall toggle calls submit or reject according to its new state and updates `giveUpLiveData` on success.